In the news list, the video card holders size the video player widget with the same helper used for plain images. The player view is not an image, so it should be sized through its own player-specific path, at the same one-column 16:9 ratio and margin as now. Also, the follow button's visibility is keyed off the adapter's extra count (or, in one base holder, its page type) being 111, when the value that means this is the list pattern. This inconsistency hides or shows the follow button on the wrong lists.

Right now the video holder passes the player view itself to ViewSizer's sizeImageByColumnsAndRatio with one column, "16:9" and 19.5f, in both the article branch and the other branch. It then sizes the player's cover image with the same image helper, at margin 0 in the article branch. The player widget probably needs different handling from an ImageView. So I'll move the player call to a player-specific sizing method, sizePlayerByColumnsAndRatio, with the same arguments. The cover image stays on the image helper because it really is an image. The comment about the cover using 20 and the player using 19.5 still holds, since those numbers don't change. I should check that the ViewSizer player method exists and takes these parameters.

The follow-button check uses getExtraCount() == 111, while nearby holders already talk about list pattern 111 for the visit and praise counts. I'll switch the check to getListPattern() == 111 and keep the fromSameSite() condition as it is. I'll do the same in the other holders that read extraCount or pageType for this 111 check: the subscribe take-hand holder, the subscribe live holder, the base NewsViewHolder, and the appointment button logic in the big-pic and two-pic holders. Otherwise the behavior would differ between card types. The list video holder also gets the player sizing change. The stale comments that still mention extraCount should probably be reworded.

A test should check that the follow button is hidden when the list pattern is 111 or the item comes from another site, and visible otherwise, whatever the extra count is. A second test should check that the player keeps its 16:9 size at one column.